Pressing back while the music-editing dialog is open closes the dialog, but the edit screen does not reliably learn about it and re-enable itself. The dialog now sits on a new base class and view model. The back key should signal the shared edit view model so the screen's controls come back, just as the close button does.

Right now the key listener checks its captured dialog and owner with the unclear helper qf.g_2.f. When the back key fires (keyCode 4), the event is not a repeat (getRepeatCount() == 0), and the dialog is showing, it dismisses the dialog and pushes TRUE into backPressedEvent through an unclear method k. It also reads EditMusicDialog.DEFAULT_INDEX into a local that is never used. EditMusicDialog is moving onto EditMusicDialogBase with the EditVideoViewModel from the shortvideo package, and it now exposes editVideoViewModel publicly. So the listener should call the view model's getFlagEvent().postValue(Boolean.TRUE) rather than the old field, and use Intrinsics.checkNotNullParameter for the null checks.

I use postValue rather than setValue so the listener works whichever thread delivers the key. I keep the key-code, repeat and isShowing conditions exactly as they are, and I drop the unused DEFAULT_INDEX local. Returning false still lets the dialog handle the key normally. I still need to check that the edit screen observes getFlagEvent. A test should confirm that a single back press while the dialog is showing dismisses it and posts TRUE, and that a repeated press or a hidden dialog posts nothing.